The proportion calculator only checks that its fields are not empty before it parses them. Text like "." or "-" gets past that check and then breaks the parsing. The same weak guard appears in other calculator screens. Every field in use should hold an actual number before any calculation runs. Otherwise the user should get the existing "Please enter valid data" toast.

In the fraction_calculator mode, the onClick path checks inputA through inputD with getText().length() <= 0. The three-field path, taken when fromWhere is proportional_ratio, does the same for inputA, inputB and inputC. So a field that holds "." or "-" counts as filled and goes straight to parsing, which probably throws. The guard has to ask whether the text parses as a number, not whether it is non-empty. StringUtils already has toDouble taking a view, so I'm adding an isNumber(view) beside it. That keeps every screen on one definition of "numeric" and lets me swap each length check for a negated isNumber call, with the same toast and early return as now.

The sibling screens get the same swap: DecimalToFraction, Heron, SimpleInterest, and Factorial. Factorial's comment about non-numeric input reaching Integer.parseInt needs rewording. Tests should pin that isNumber rejects an empty string, ".", "-" and letters, and accepts integers, decimals and negatives. They should also cover a field holding "." producing the toast instead of crashing, in both modes.